The loader providers carry comments warning that the repository's local data source is cast to `IUserLocalRepo` (or `IChatLocalRepo`) and can throw `ClassCastException`. The code does no such cast, so the warnings mislead readers. The comments should describe the code as it is, and imports that nothing uses should go.

In `DashboardLoaderProvider`, `prepareCursor()` returns `(Repo.getUserRepository().getLocalDataSource()).fetchUserActionsLog()`. The parentheses wrap the call but hold no type, so there is no cast. Since it compiles, the return type of `getLocalDataSource()` must already expose `fetchUserActionsLog()`. The comment above it still says the source is cast to `IUserLocalRepo` and fails for other types. That points readers at a failure mode that cannot happen.

I could put a real cast back to make the comment true. That would add a runtime failure on purpose for no gain, so I'm deleting the comment instead. Once it is gone, the `IUserLocalRepo` import is probably unused. Before dropping it I'll check nothing else in the file refers to it.

The chat loaders in `ChatLoaderProvider` have the same stale wording about an `IChatLocalRepo` cast. There I'll trim the comments but keep the parts that are still accurate, and drop that import too if it is unused. I'm leaving the redundant parentheses alone.

Behaviour should not change. A clean build, with no unused-import warnings for these types, is the check that matters.